Message box calls in G4MUserAppContext and several related UI classes pass the dialog severity as a bare integer such as 3 or 1. A reader cannot tell what kind of dialog is meant. The severity should be obvious at each call site, so the code is easier to read and less error-prone.

In G4MUserAppContext, three MessageBox calls pass the literal 3 as the type argument. One is in the save-exception path of confirmOpenComponent. One is in the catch around setView in nodeSelected. One is in the catch in the nodeCommand handling. Each of these reports an exception, so 3 clearly means an error dialog. Elsewhere, 1 is used for "Nothing found" and help messages, which are informational. I'll replace each magic number with the named constant MessageBox already exposes, MessageBox.ERROR or MessageBox.INFORMATION. I won't define local constants, because that would only duplicate the library's meaning.

Behaviour should stay the same, but only if MessageBox.ERROR equals 3 and MessageBox.INFORMATION equals 1. I should confirm that before swapping. The same substitution is needed in G4MIDTextField, G4MIDRevButton, TransferOwnershipButton, G4MActionListener, G4MButton, G4MInClassDialog and G4MDataPane. A useful check is that each dialog still shows the same icon and severity as before.